Several data binding classes, including the one for the reading screen's author item, use nullability annotations and a default-component call whose names are unclear: `j.z_2`, `j.a0_2` and `h.g_2.i()`. Readers cannot tell what they mean, and nullness checks in the IDE and lint probably ignore them. I want these classes to use the standard Android support nullability annotations. The single-argument inflate, inflateAttach and bind methods should get their binding component from the data binding library's default. All public signatures and behaviour should stay the same, so callers need no changes.

TopReadDetailItem2Binding is an abstract ViewDataBinding for top_read_detail_item2. It keeps titleView, leftIcon and rightIcon as final fields and holds one bindable AuthorInfo. These parts are marked with `@j.z_2`, written fully qualified:
- the three view fields,
- the LayoutInflater and View parameters,
- the return values of the inflate and inflateAttach methods.

These are marked with `@j.a0_2`:
- the detail item setter parameter and getter,
- the root ViewGroup,
- the component parameters.

The convenience overloads build their component by calling `h.g_2.i()`. From how they are used, z_2 seems to mean non-null and a0_2 nullable. The names themselves say nothing, though. The IDE and lint probably do not treat them as nullness annotations, so callers get no warnings.

I plan to switch to android.support.annotation.NonNull and Nullable. I will import them along with android.databinding.DataBindingUtil, and pass DataBindingUtil.getDefaultComponent() where the code now calls `h.g_2.i()`. I will keep every position of each annotation exactly as it is: non-null where z_2 was, nullable where a0_2 was. That way the nullness contract does not change, only how it is spelled. The other choice is to write the `j` and `h` types out with readable aliases. That would still leave a private, unusual convention that tools cannot see. The support annotations and the library's default-component accessor are what every data binding class is expected to use.

A few details must not drift. setDetailItem takes null, and the javadoc says getDetailItem returns null before the first set, so both stay Nullable. The root of inflateAttach stays Nullable: with a null root, the view gets no layout params from a parent. The two bind methods have no return annotation today. I will not add one, because that would be a new promise and not a translation of the old one. The deprecated overloads keep @Deprecated and still pass their explicit component into inflateInternal and ViewDataBinding.bind unchanged. The bodies that cast to TopReadDetailItem2Binding and pass R.layout.top_read_detail_item2 do not change.

The same substitution has to go into PopMainBinding, PopRegisterSuccessBinding and PopVideoFilterItemBinding:
- In PopVideoFilterItemBinding, setFilterName and getFilterName stay Nullable.
- PopRegisterSuccessBinding has six view fields, all NonNull.

Other binding classes probably use the same unclear names. I still need to search the project for every remaining `j.z_2`, `j.a0_2` and `h.g_2.i()` so none are left behind. I also need to check that the support annotations and data binding artifacts are on the compile classpath for this module. The references are fully qualified, so there are no old imports to delete.

For tests, I would pin down a few behaviours:
- inflate(inflater) returns a non-null binding whose titleView, leftIcon and rightIcon are wired to the right views.
- inflateAttach attaches the view to a given root only when attachToRoot is true.
- A root passed with attachToRoot false does not become the view's parent.
- bind on a view inflated from top_read_detail_item2 returns a binding of this type.
- setDetailItem accepts null, and getDetailItem reflects the last value stored.

A build check should also confirm that no references to the old annotation and component names remain in the changed classes.